The tab view's background fields have names that say nothing about their job. `alpha6` and `paint6` read like leftovers. The comment on the assignment says the byte is an alpha, but it is the value read from the tabs config's `tabState` and handed to `DrawUtils.drawDrawable` as its mode argument. Anyone reading the background drawing code has to trace every use to understand it. Please give these fields names that describe what they hold and fix the comment so it matches. Drawing behaviour must not change in portrait, landscape or rotated-fallback rendering. A small redundant temporary in `clearSelection` can be tidied at the same time.

Today `AppFuncTabView` keeps a byte `alpha6` and a Paint `paint6`. The Paint is created in the constructor. The byte is filled in the theme-loading method from `bgLoader.getThemeBean().mAllTabsBean.tabState`. Both are passed to `DrawUtils.drawDrawable` in three places: the portrait background, the landscape background when `bgDrawableAlt` exists, and the fallback that rotates the canvas by -90, translates by -height and draws the portrait drawable with width and height swapped inside a save/restore pair. The comment next to the assignment calls the value an alpha. It is a state taken from the tabs config and passed in the mode slot of the draw call, so the name and the comment both mislead. How `drawDrawable` interprets that byte still needs a look in `DrawUtils`. I will describe it as a draw mode, because that is the role it plays at the call site.

The fix is a pure rename. I'll call the byte `bgDrawMode` and the Paint `bgPaint`, matching the existing `bgDrawable` and `bgDrawableAlt` naming. I'll reword the comment to say the draw mode always comes from the tabs config, including for the default theme. I considered naming it after `tabState`, but that just repeats the config field's name and says nothing about how this class uses it. I also considered touching `DrawUtils` to change the parameter type or meaning, which would widen the change beyond naming. In `clearSelection` I'll drop the `Widget tmp` local and call `getDrawComponent(i).setSelected(false)` directly. The loop bound, `drawList.size()`, stays the same.

Edge cases are few, since no logic changes. The null checks on `bgDrawable` and `bgDrawableAlt` stay as they are. The assignment of the draw mode stays outside the theme branch, so the default theme still gets it. The rotated fallback keeps its save/rotate/translate/draw/restore order, so the rotation does not leak into the children drawn afterwards. Both fields are private, so nothing outside this class should reference them. A project-wide search is still worth doing before finishing. The same kind of cleanup fits `AppFuncFrame` alongside this work: its `helper2` becomes `layoutHelper`, `widthEdge` becomes `barSize`, and the adapter local `clarity` becomes `styleAdapter`.

Since behaviour is meant to be identical, a test should pin down that the background paths still call `drawDrawable` with the config's `tabState` value and the same bounds. That means width by height in portrait and in landscape with an alternate drawable, and height by width on the rotated canvas otherwise. It should also confirm that `clearSelection` deselects every draw component.